On the auto-upgrade settings screen, saving twice in quick succession can show a "save failed" popup wrongly. The 3-second fallback check from the first save fires while the second save is still pending. Only the most recent save should decide whether a failure is reported.

Right now `save` sets `isSaving` to true and resets `isSaveSuccess` to false. It then schedules `EMUtils.saveDelay(3000, ...)`, which shows `PopUtils.changeFailurePop(R.string.common_save_failed)` if no success has been recorded by then. Both flags are shared fields. If the user saves again before the first delay fires, the second call resets `isSaveSuccess`. When the first delayed check then runs, it sees false and pops a failure even though the second request may still succeed. It probably also clears flags under the newer request. That is the cause.

I'll add a monotonically increasing sequence counter. Each `save` captures its own value, and the delayed runnable returns early unless that value is still the latest. I prefer this to cancelling the earlier delayed task because I'm not sure `saveDelay` returns a handle that can be cancelled. The counter is a small change contained in this file, and it runs on the main thread, so plain increments are enough. A test should fire two saves within 3 seconds, let only the second succeed, and assert that no failure popup appears from the first check.